The entry detail screen is hard to maintain. Its ad banner is built from classes and methods with unclear single-letter names, such as `e`, `i`, `b` and `c`, so nobody can tell what the listener callbacks or the load call do.

It also handles idioms and expressions through two different record classes with different field names. Neighbouring screens now share one idiom record model, and the database helper has renamed its search and favorite lookups.

The detail screen should use the standard, readable Google Mobile Ads API and the shared record model. It must still show entries, toggle favorites and hide the banner when an ad fails, exactly as it does today.

Today `DetailActivity` builds its banner from types whose names tell me nothing: `i_2` as the view, `c_2` as the listener with callbacks `e(m_2)` and `i()`, and `f_2.a_2().c()` to produce a request. The sequence is the usual banner flow. It creates the view and sets the ad unit id. It attaches a listener that hides the view on failure and shows it on load. It adds the view to `adViewContainerDetail`, asks `AppUtils.getScreenSizeClass` for a size, sets it and loads. The whole thing sits inside a `NoClassDefFoundError` guard. `IdiomsListActivity` already declares a plain `AdView`, and `DailyExpressionsActivity` is moving to the named SDK types too. So I'll express the same flow with `AdView`, `AdListener`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()`, `AdRequest.Builder().build()`, `AdSize` and `loadAd`. The visibility behaviour and the catch block stay as they are.

This only compiles if `AppUtils.getScreenSizeClass` now hands back an `AdSize`. I still need to confirm that helper's return type, since this file just assigns its result.

The second problem is the data model. The screen holds `ArrayList<DictionaryEntry>` for idioms and `ArrayList<ExpressionRecord>` for expressions. Each class has its own vocabulary: `code`, `getWord()`, `getDefinition()`, `getExample()` and `favoriteFlag` on one side, and `id`, `name`, `description`, `example` and `favorite` on the other. The list and search screens are switching to `IdiomDetail`, and the detail screen receives the same rows, so both lists here become `ArrayList<IdiomDetail>`.

I could have added an adapter layer that keeps the two old classes alive. That would leave three vocabularies for one concept, so I'd rather move everything onto the single type.

The mapping has to be exact:
- The row id becomes `ROWID`.
- The idiom title comes from `getName()`, the description from `getDesc()`, and the example from the `example` field.
- The expression branch reads `name`, `desc` and `example` directly.
- The favorite flag is `Favorite` in both branches.

The casing is unusual (`ROWID`, `Favorite`), and I have to match it as the shared class declares it.

The database helper calls change with this. `searchDictionary("")` becomes `searchIdioms("")`, and `getFavoriteFlag(table, rowId)` becomes `getFavoriteValue(table, rowId)`. I should check that `searchIdioms` returns `ArrayList<IdiomDetail>` and still returns everything for an empty filter. The index lookup walks that list comparing `ROWID` against the `ROWID` extra. If the id isn't found, `index` simply keeps its prior value, which is the same as before.

`setFavoriteFlag` still writes into the in-memory item at `index`, now through `Favorite` in both branches. That keeps the icon right when the user moves between entries without reloading. The favorite checks still use `equalsIgnoreCase("1")` on a string, so a null flag from the new model would throw just as a null would have before. It's worth confirming `IdiomDetail` never leaves `Favorite` null.

Beyond this file, the other screens that build these lists or pass extras (`ROWID`, `TableName`, `IdiomDesc`, `IdiomEx`) need to agree on the new type. I'll also need to look at the helper class and whatever still references the old record classes before deleting them.

A test should open the detail screen for a known idiom and for a known expression and check three things:
- The title, description and example text come from the right fields.
- The favorite button tag and drawable reflect a stored "1".
- Toggling updates both the database value read by `getFavoriteValue` and the in-memory item.

For the banner, a simulated load failure should leave the view `GONE`, and a successful load should leave it `VISIBLE`.